Adding a document to the conversion queue can quietly lose the request when the calling thread is interrupted. It also hands back a lock permit that was never taken, so the queue's guard can let two threads in at once. When the converter is stopped, its worker should actually stop. Queued requests must never be lost, and the guard must stay balanced.

Both add methods build a ConvDocInfo, then call mConvSemaphore.acquire() inside a try. The catch for InterruptedException is empty, and the release sits in finally. If the caller is interrupted while waiting, the request is never added to mConvDocList, and release() still runs. That adds a permit the thread never held, so afterwards more than one thread can touch the list at a time. I could track whether the acquire succeeded and release only then. But dropping the request would still be wrong. acquireUninterruptibly() keeps the existing try/finally and removes both problems. The wait is a short critical section, so not reacting to interrupts there costs little.

On the worker side, the acquire in the processing method catches the interrupt, prints it and returns true. Throwing the exception clears the interrupt status. The interrupt that stop() sends is then probably lost, and the worker's loop, which presumably checks the flag, keeps running. Setting the interrupt again before returning keeps the flag so the loop ends. I still need to confirm how that loop tests it. A test should interrupt a thread that is calling an add method and check that the request still lands in the list and the permits stay at one. It should also check that stop() ends the worker.